AdSizeMapPaperDto.toAdSizeMap turns its ad size list into an immutable list through an opaque helper, a.O from net.sydalor.android.z00. It should use the standard kotlinx immutable-collections conversion like the other DTOs, so readers can see at a glance what the mapping produces.

Right now toAdSizeMap passes the optional adSizes list through a.O when it is not null, and leaves it null otherwise. The helper's name says nothing about what it does. From how it is used everywhere, it seems to produce the persistent list that AdSizeMap expects. The same conversion is being moved to kotlinx.collections.immutable's toPersistentList throughout the codebase. That includes GoogleDfPAdModelPaperDto, which calls toAdSizeMap on each view, so this file should match. I am using the plain extension call instead of the aliased import "toPersistentList as O" that some files use. The alias keeps the call sites unchanged but keeps the unclear name, and nearby Kotlin DTOs already call toPersistentList directly.

The null case stays the same because the call remains inside adSizes?.let, and minimumWindowSize is untouched. I still need to confirm that AdSizeMap.adSizes is typed as a PersistentList or ImmutableList that toPersistentList satisfies. I also need to check that the old z00.a import is no longer used anywhere else in this file. A test should cover three cases: a null adSizes maps to null, a non-empty list keeps its order and elements, and an empty list becomes an empty persistent list.